When a forced update download fails, the app shows the "下载失败" toast, but the download progress dialog stays on screen. The app also keeps polling the download queue as if the download were still running. A failed download should end cleanly: the progress dialog goes away and the polling stops. That way the user isn't stuck behind a dialog that will never finish, and the app isn't left querying in the background.

In the activity's download status handling, the STATUS_FAILED branch only shows a toast and breaks. Nothing tears down the progress UI or the periodic query. The query runnable calls queryState() and then unconditionally reposts itself to mHandler every 100 ms, so it runs indefinitely. It can even outlive the activity. The fix is to call stopQuery() in the failed branch, the same teardown I expect the other terminal paths to use. Reusing it means failure and completion end the progress the same way, instead of dismissing the dialog by hand in one more place. I'll still confirm that stopQuery() both dismisses the dialog and removes the pending callback. As a second guard, the runnable should only reschedule when !isFinishing(), so no leftover post keeps polling after the activity is going away.

The test should pin down the visible outcome, not internals. It forces an update through the stub server by setting latestVersionCode and forcedVersionCode to 2. It then accepts the update dialog and checks that a DownloadProgressDialog is showing. Next it marks the queued request as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with that id, and asserts both that the latest toast reads "下载失败" and that the progress dialog is no longer showing. It also enqueues an unrelated request before starting the app, so the queue holds more than the app's own download. The server state goes back to defaults in a finally block so other tests aren't affected.